When the home screen opens without a network, it shows the "Connection Failed" alert, and after that none of the six tiles respond, even once the connection comes back. The user has to leave and relaunch. The tiles should always respond. Each tap should still show the alert while offline and open its screen once online.

The screen has a few other faults:
- The sponsor logo rotation keeps running after the screen is destroyed.
- A push notification leaves the screen held on indefinitely.
- Sponsor links that start with https open a broken address.
- The network streams are not reliably closed.

In `onCreate` the network check runs first. If it fails, `simplealert` shows "Connection Failed". Only the else branch creates `appPrefs` and attaches the click listeners for brand, nearby, htdeals, categry, contactus and share. Each listener already rechecks `isNetworkAvailable` on every tap, so the outer gate adds nothing except making the tiles dead for the life of the activity when it starts offline. The fix is to keep the alert inside the if and move the `appPrefs` setup and all six listeners out after it. The per-tap check then covers both states.

The sponsor rotation is an anonymous `CountDownTimer(7000, 1000)` whose `onFinish` swaps the logo and calls `start()` again. Its comment says it repeats for as long as the process lives. Nothing holds a reference, so nothing can stop it, and it keeps touching a destroyed activity's views. I'll keep the timer in a field, `sponsorTimer`, and cancel it in `onDestroy` next to the existing GCM cleanup, before `super.onDestroy()`. The field is null when sponsors never loaded, for example when the screen started offline, so the cancel needs a null check. I'm keeping the self-restarting design. A `Timer` or a handler loop would work too, but that rewrite isn't needed just to stop the rotation. The comment in `onFinish` should now say that the repeat lasts until `onDestroy` cancels it.

`onNotification` acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and nothing releases it afterwards. Since it is a local variable, a release would have to come from somewhere that holds it. Calling `acquire(10000)` lets the system drop the lock after ten seconds. That still wakes the screen for the notification, which is the intent, and it needs no extra state. I'll update the comment to state the ten-second duration.

`goToUrl` strips "http://" and then prepends "http://", so "https://host" becomes "http://https://host". The new rule: an address starting with "https://" passes through untouched. Anything else has "http://" stripped if present and re-added, so bare hosts like "www.shoecorner.example" still get a scheme. The debug print should show the final address.

Both `doInBackground` methods in this file open `new URL(arg0[0]).openStream()` and never close the stream, not even on an exception. Opening it in a try-with-resources header closes it on every path. The BufferedReader only wraps that stream, so closing the stream releases the underlying connection without closing the reader. The same pattern appears in HotDeals, NearByDeals and NearbyDealsGPS, which need the same treatment. NearByDeals also needs its location updates removed in its own `onDestroy`, and its image stream closed.

The home test needs rework. The current one asserts that offline tiles stay closed, and it should now assert the opposite. That test should:
- launch offline and see the alert and the started service;
- reset the dialogs, tap brands, and see no activity but another alert;
- switch the network on, tap again, and see LogoBrands start.

A second test should call `onNotification` and check that the wake lock is eventually let go. The sponsor test should hold the ActivityController. It should point the first sponsor's Url at an https address and check that the view intent carries it verbatim, then restore the data in a finally block. Last, it should destroy the activity, advance the looper well past several 7-second cycles, and assert that `sponsr_url` no longer changes.